Every caller of `mainFramework.getMainActivity()` force-unwraps the result with `!!`, even though none of them can do anything useful without an activity. The accessor should hand back a non-null activity and fail with a clear error when the host has not registered one yet. That would remove the unwrapping noise across analytics, purchase, login, push and custom-tab code.

Right now each call site, such as `initAnalystics`, `setUserId`, the default-parameters setter, the purchase init, `gppGPGS.init`, `isPC`, the custom-tab helpers and the push service, calls `getMainActivity()` and applies `!!`. When nothing is set, that throws a NullPointerException. The push service goes further: it unwraps, then later writes `activity!!.baseContext` again on a value it already holds. I am making the accessor non-nullable, probably backed by a late-initialized field. A missing activity then surfaces as an UninitializedPropertyAccessException at the accessor itself. With that in place, every `!!` becomes redundant, so I drop them and update the comments that mention a "null" activity. I could have kept the nullable type and used safe calls with early returns, but that would silently skip analytics or billing setup instead of failing loudly.

The exception type changes, so I check the places that catch it. `isPC` and the purchase init catch `Exception`, and UninitializedPropertyAccessException is a RuntimeException, so they still catch it. `isPC` still returns false, and the purchase path still only logs and never sends initComplete. In the push init, the listener is still stored before the lookup. Tests should pin down three things: `initAnalystics` throws UninitializedPropertyAccessException before registration, `isPC` returns false then, and these calls work once an activity is registered.